The StickerButtons composables have names that describe incidental details, not their role. `uppercaseLabel` and `stickerText` say little about what they are for. Callers such as PlayerContent should use role-based names, so that call sites read clearly and stay the same as the UI helpers are renamed across the app.

PlayerContent is a three-way lambda keyed on its kind. Kind 0 draws the player's name through `StickerButtons.uppercaseLabel` with a null modifier and 0 flags. Kinds 1 and 2 both call `StickerButtons.stickerText` with the name, a null modifier, 0.42f and the flags 384 and 2. The skip check on the low two bits of the second argument is the same in every branch. The only problem is naming. The helpers are being renamed to `SectionLabel` and `FittedText` to match what they do, so every caller has to follow. That includes TextContent, NumberText, KeypadLabelLambda, NumberedRowContent and DelegatingComposable.

I am keeping the change to the names in the calls. The arguments and the skip logic stay exactly as they are, so nothing should render differently. Other StickerButtons members, such as `iconButton` and `LocalStickerStyle`, are being renamed too, and I still need to check there are no callers left on the old names. A screenshot or compose test of the player label in each of the three kinds should show the output is unchanged.